When a cost bill has been submitted, its detail screen shows a status label such as "提交待审", but the withdraw button does not appear. That leaves the user with no way to pull the bill back. The progress steps at the top also need to mark the "提交" step for such a bill. Submitted and in-approval bills should offer withdraw, new bills should keep their own buttons, and withdrawing a bill should return it to "新建" in the cost-management list. These screens should not depend on the exact wording of the status label.

In ActivityCustomerCostDetail, the buttons are chosen by comparing `main.status` against literal labels. `isNew` checks for "新建", and `isSubmitted` checks for "提交" or "审批中". The status the backend sends is a display label, and for a submitted bill it reads "提交待审". That matches neither literal, so `layout_btn_01` stays GONE and the user cannot withdraw. The progress view is selected from `statusMap?.status`, falling back to `main.status`, so it can drift from the label for the same reason.

The fix is to stop matching on text and branch on the machine code instead: `status_code` of "NEW", "SUBMIT" or "APPROVING". I considered adding "提交待审" to the list of literals, but the next label change would break the screen again, while codes are meant to stay stable. The entity probably needs a `status_code` field, and the stub server's cost-bill fixtures need to send both the code and the label. I still need to check how `CostOrderProgressView.setSelectItem` maps a label like "提交待审" onto its steps, because that part may need a code-aware change as well. If the code is missing, neither flag is true, and that bill shows none of the three buttons.

The test opens a bill from the cost-management list. It asserts two things together: the status text reads "提交待审", and the `StepAdapter`'s selected entry is "提交". It then taps withdraw, confirms the dialog, and waits until the first list row shows "新建". That covers the button visibility, the step highlight, and the list refreshing after withdrawal.